Several screens open the single-image gallery picker by hand-building the same intent with the same extras ("select_count_mode", "max_select_count", "show_camera", and sometimes "crop"). The duplicated setup tends to drift between callers. Every place that picks one avatar or upload image should launch the picker the same way, with only the crop choice differing.

In EntryProfileFragment the dialog's else branch builds an Intent to PhotoSelectorActivity with select_count_mode 0, max_select_count 1, show_camera false and crop true, then starts it for request 1000. The two onboarding avatar callbacks and the upload action dialog build nearly the same intent. The callbacks leave crop unset, and the upload dialog sets it to false. The duplication is why the callers can differ. I am folding it into one static factory, NotificationParams.pickOneImage(activity, crop). It takes the crop flag because that is the only setting that varies.

I keep request code 1000 and pass true here so this screen still crops. The onboarding callers pass false. For them this changes "crop unset" into "crop false", which probably matches the picker's default, but I still need to check that. Once no code here refers to PhotoSelectorActivity, its import goes. A test should check that the produced intent targets the picker with one image, no camera, and the crop value that was passed in.